When the search input view measures itself, it sizes the edit field twice: once before the search button and again after it. The first pass computes an editWidth and height from a searchBtnWidth that is not yet set, and that result is then thrown away. Measuring should do each step once, in an order where every value is ready before it is used.

Right now measureContent calls sizeIcon, then sizeEditText, sizeSearchButton, sizeEditText again, and sizeClearButton. sizeEditText does two jobs. It sets the edit's text size from fitTextSize on iconSize, scaled by 1.1. It also computes editWidth as viewWidth minus searchBtnWidth minus four times paddingLarge, and the height from that. The search button needs the edit's font, so the first call is there only for the text size. Its width pass reads a searchBtnWidth that is stale or unset and does pointless work.

I'll split the font line into its own sizeEditFont. sizeEditText keeps only the width and height math. measureContent then calls sizeIcon, sizeEditFont, sizeSearchButton, sizeEditText, then sizeClearButton, and the comment gets updated to match. I could instead reorder the calls, but the button truly depends on the font and the width truly depends on the button, so splitting is cleaner. A test should check that editWidth equals viewWidth minus searchBtnWidth minus paddingLarge times four. It should also check that the button's text size matches the edit's.